If the player picks up a flower while the mushroom growth transition is still playing, he is stuck afterwards and cannot run. He should run normally once both transitions finish, because overlapping power-ups are easy to trigger in play.

In PlayerCharacter, each form-change transition builds a listener whose field savedAnimState copies animState when the listener is created. The start callback sets animState to 0. The end callback writes savedAnimState back and clears busy. If a second changeForm is built while the first is still playing, its listener captures the 0 the first one set. The first transition ends and restores the real state. Then the second ends and overwrites it with 0, which probably leaves the run animation disabled.

The fix is to skip the restore when savedAnimState is 0. That leaves the restore to the transition that captured the real value. The same assignment appears in three end callbacks, so each gets the guard. The comment on the field should say why. An alternative would be a shared counter of active transitions. That is more state to keep in sync, and the guard is enough for this case.

A test should change form to 1, advance 0.3 s, and change to 2 while the first transition still plays. After advancing 1.5 s, it holds a touch and asserts that z moves forward by more than 100.